The wallet test classes each repeat the same plumbing. Every test that needs a screen builds it by hand with Robolectric and an Intent. Several tests fetch the Api through HttpService.instance().getApi(). Some copy album-picker result handling or keep their own private helpers for opening screens and registering throwaway users. The duplication makes the tests noisy and easy to let drift apart, and it hides what each test is actually checking. The wallet tests, and the others like them, should read as plain steps. Opening a screen, reaching the Api and getting a fresh logged-in user should each be a single short call that comes from the shared test base.

In the wallet test, ActMyWalletAct, ActWalletExchangeAct and ActAccountDetailAct are each started with Robolectric.buildActivity on a fresh Intent and then setup().get(). The same one-liner turns up in the cash, options (QiQuan) and contract tests. HeTongTest keeps its own private open helper, and AccountTest has its own open plus newPhone and newAccount. The cause is that none of this lives in one place the wallet tests can all reach, so each class copied what it needed.

I'll move opening a screen, reaching the Api, registering a user and returning a picked photo up into the shared bases. WalletSteps and AppTest are the likely homes, since the wallet tests extend WalletSteps and AccountTest extends AppTest. Callers then use open(Screen.class), api(), logIn(register("")) and returnPicked(...). I considered leaving each class with its own private helper, which is what HeTongTest already does. I'm choosing not to, because the copies would drift. The account tests already showed that registration belongs next to logIn rather than in one subclass.

In this file the change is mechanical. Each hand-built activity becomes open(...), and the org.robolectric.Robolectric import goes, because nothing else in the file uses it. The Intent import probably still has other uses, such as checking the started withdrawal activity, so I leave it unless the compiler says otherwise. I need to make sure open still calls setup(), so screens reach resumed and their requests fire exactly as before. The awaits on R.id.kebaocoin and R.id.amount depend on that. I also need to check that open is visible from WalletSteps subclasses in this package, not private to one class. For CashTest, the Robolectric import stays, because something there may still use it. In HeTongTest, the ImagePicker result code and extras move behind returnPicked, and that helper must still send RESULT_CODE_ITEMS with an ImageItem path.

No behaviour under test changes, so the tests themselves are the check. The wallet balances, the exchange moving 3 into 30 points, the "-3.00" detail row and the exchange refusal toasts should all still pass unchanged after the refactor. If open dropped setup(), those awaits would time out, and that would reveal it straight away.